Sharing from the app currently goes nowhere. Every share call (launch, show, share, share with a target, share of a title or an image) only logs and shows the "no share app installed" toast, so the user never gets a choice of targets. Even copying the link is impossible, though it needs no outside app. The launcher also only accepts a ShareInfo, while callers hold the more general share data model and reach for other entry points such as createShare or showSharePanel. Starting a share should open the usual panel of targets for any share model. Copy-link should actually work, and unreachable apps should still be reported as not installed.

Today ShareLauncher keeps a ShareInfo and a Context of its own. Its launch() logs the share type under AM_SHARE and toasts NO_SHARE_APP when a context is present, then returns false. show(), share() and share(int platform) all just call launch(). share(title, description) and shareImage(imagePath) write straight into ShareInfo's public fields and then launch. No panel is ever shown, and callers that hold a plain share model cannot use the launcher at all.

The cause is that the launcher carries its own dead-end logic instead of the panel logic. A panel handler is being introduced that takes the general share model and a Context. It shows the six targets and copies the link for real. For Weixin, Weibo and QQ it reports that the app is not installed and ends with a failed result. ShareInfo now extends the share model. So I make ShareLauncher a subclass of that handler rather than keep a field-holding wrapper, and take the model type in the constructor and in all the factories. I also add the extra factory names callers use, each delegating to create. launch() becomes show(). The title and image variants go through setTitle, setContent and setImagePath on the model and then show(). share() and share(int) come from the handler now, so the launcher no longer defines them. I keep NO_SHARE_APP as a public constant, since other code may still read it.

There are some edge cases. getShareInfo() must not blindly cast, so it returns the model only when it is a ShareInfo and null otherwise. A null model must not crash the title and image variants, so the null checks stay. With a null context, the handler's show() simply returns. The methods change from returning boolean to void, which is a real break. Every caller that tested the result of launch, show, share or shareImage needs a look. Results now arrive through the callback and the listeners registered with ShareManager instead.

A test should pin down a few things. launch() and share(title, description) open the panel dialog, and getDialog() is non-null with a context. The title, content and image path land on the model. getShareInfo() returns the same object for a ShareInfo and null for a plain model. Nothing is shown and nothing throws when the context is null. Picking copy-link should fill the clipboard, and picking Weixin should yield the failed result.